Native ad validation gets visibility backwards. A required asset whose view is attached to a window is reported as invisible, and one whose view is detached passes. Only a required asset with a missing or detached view should be flagged, with its name recorded, so valid ads are not rejected.

In hasInvisibleAsset, each required asset's view comes from viewProvider. The loop continues only when the view is non-null and ViewUtils.isAttached returns false. So a detached view counts as fine. An attached view falls through, stops the scan and has its name recorded as the invisible asset. A null view also falls through, which is correct. The cause is just the inverted attachment check. The smallest fix is to continue when the view exists and is attached, which leaves every other path as it is. I would rather not restructure the loop around an explicit "is invisible" test, because the early-stop-and-record flow already matches the contract. I am also updating the Javadoc so it names both conditions: the view is missing, or it is not attached.

Non-required assets are still skipped. The doc still says the method returns true when the check cannot run. Tests should cover three cases for a required asset: attached, which returns false; detached, which returns true and records that asset's name; and a missing view. A test with two required assets should also check that the first failing one is the name recorded. The loader test now marks body as required, probably so that more than one required asset goes through the check.